TemplateOptimizeActivity sets up edge-to-edge display and its Compose content by calling helpers whose names (n_2.I, f_2.m) say nothing about what they do and that sit under unrelated packages. The calls should go through the real AndroidX entry points directly, so the code is readable and its intent is plain.

In onCreate, after cleaning up the leftover files, the activity calls n_2.I(this) and then passes f_2.m(1253695400, new DeveloperContent(this, 1), true) to ComponentActivityKt.setContent. Going by how they are used, the first probably enables edge-to-edge and the second probably builds a composable lambda. But the names are opaque and they live under com.facebook.appevents and com.bumptech.glide, which hides what the screen actually does. Other activities such as OnboardingActivity and BaseHomeActivity use the same pattern and are being moved the same way, so this one should match them.

I call EdgeToEdge.enable(this) and ComposableLambdaKt.composableLambdaInstance directly. The argument order changes, with the tracked flag before the lambda. The key 1253695400 and the true flag stay as they are, so recomposition identity is unchanged. The imports need updating to match. A test should check that the activity starts, draws edge-to-edge and shows DeveloperContent as before.